The record-store helpers are cluttered with throwaway locals and assignments that only exist to hold a value before it is returned, plus an unused placeholder. They make the read path harder to follow. Tidy them so the code reads plainly while behaving exactly as it does now.

Today readRecord assigns the result of readRecordBytes to a local data and returns that assignment. readRecordBytes opens the store named by name, stores getNumRecords() into numRecords inside the if condition, and declares an Object placeholder that is never used before returning null. In the other branch it assigns getRecord(1 + index) to record and returns it. None of these locals is read again, so they add noise without effect. I return the expressions directly and drop the placeholder. I keep the store assignment inside the condition because the finally block probably closes store and needs the reference.

Behaviour must not change. The check stays getNumRecords() < index + 1, the record id stays 1 + index, and any exception still yields null. A test should pin that a missing store, an index past the record count, and an existing record give null, null, and the stored bytes. The midlet class gets the same treatment for its dead statements.